The coding-block and transform-block types in the HEIC decoding code have cryptic names, Ecb and Etb, that say nothing about what they are. Anyone reading the CTB grid class that maps pixel positions to blocks, or the quadtree walk, has to guess or trace usages to learn that one is a coding block and the other a transform-block node. I'd like these types to carry descriptive names everywhere they are declared and used, including javadoc cross-references and parameter names. Decoding behaviour must stay exactly the same. This is a readability cleanup only.

The grid class keeps a flat array mCTBs sized mWidthCtbs times mHeightCtbs, with the counts rounded up so partial edge CTBs still get a slot. setCTB and getCTB take CTB indices. getCTBRootPointer and setCTBRootPointer take pixel coordinates and shift them right by mLog2CtbSize. getCB goes from a pixel to its CTB, returns null when the slot is empty, and then descends. getTB gets the coding block, reads its transform_tree, and returns null if either is missing. Every one of these signatures uses the types Ecb and Etb, and those names tell a reader nothing. The transform-block class already documents itself as one node of a quadtree with children numbered 0 top-left through 3 bottom-right, so a name matching that description is overdue.

I'm renaming Etb to TransformBlock and Ecb to CodingBlock. Other choices, like TB and CB or adding more explanatory comments, would keep the code terse but still leave the meaning to be looked up. The full names match the vocabulary the comments already use: "transform-block quadtree" and "coding block". The transform-block class moves to its new name. Its parent and children fields, the cb back-reference, the constructor signature, getTB's return type and the loop in clearData all switch types, and their logic stays the same. In the grid class, the javadoc reference "Etb.getTB" becomes "TransformBlock.getTB". The setCTBRootPointer parameter named ecb becomes ctb, which matches setCTB.

Nothing here changes behaviour. The index arithmetic is xCTB + yCTB * mWidthCtbs, the null returns on a missing CTB or missing transform_tree stay, and the shifts are untouched. Both classes are package-private, so the rename probably doesn't reach outside the package. Still, every reference in the package needs a check: the coding-block class itself, whoever builds the trees, and anything reading coeff or cbf. That way nothing still points at Ecb or Etb. I won't rename the grid class itself here, even though its name keeps the old prefix. That can come as a separate step.

Since this is a pure rename, the compiler is the main check. A small test is still worth having. It should place a CTB through setCTBRootPointer at pixel coordinates and read the same object back with getCTB at the matching CTB indices. It should also confirm that getCB and getTB return null for an empty slot and for a coding block with no transform_tree. A descent through a split transform tree should also land in the right quadrant.